When a picked image is loaded in the camera preview screen, the cursor from the path lookup and the input stream used to decode the bitmap are not reliably closed. An exception in moveToFirst, getString or decodeStream leaks them. Both should always be released, whatever happens while reading.

Right now, in CameraPreviewActivity, the `_data` column is queried for the picked URI, `moveToFirst` and `getString` run on the cursor, and only after that is `close` called. If either call throws, for example because the cursor is empty or the column index is bad, `close` never runs. The stream from `openInputStream` goes to `BitmapFactory.decodeStream` and is probably never closed at all in this path. Either case leaves a resource open until finalization, and Android's strict mode would report it.

I'll wrap the cursor reads in try/finally, declaring `picturePath` before the block so it stays usable afterwards. I'll do the same around the decode so the stream closes right after decoding. I'm keeping the existing flow: a null cursor still isn't handled, and the file check and bitmap caching stay as they are. A test should confirm the cursor and stream are closed both on success and when reading or decoding throws.